When a PDF is opened or imported and its pages run the app out of memory, the out-of-memory warning dialog should appear. Today, if that path is reached from a background render, the dialog is not shown correctly and the app may crash. It should show the warning reliably, whatever thread detects the problem.

Right now `showOutOfMemoryDialog` in `MainActivity` builds its `AlertDialog` directly. It inflates `dialog_out_of_memory` and shows the dialog on whatever thread calls it. The PDF page-rendering coroutines run on an IO dispatcher, and they call this method when a bitmap allocation fails. So the dialog gets built off the main thread, which Android does not allow for view inflation and window work. It probably throws, or at least never appears.

I could change every caller to switch to the main dispatcher first. But those callers are spread out, and a new one could easily forget. A single guard at the top of the method is simpler: if `Looper.myLooper()` is not the main looper, re-post the same call through `runOnUiThread` and return. Main-thread callers see no change.

A Robolectric test should trigger this path from a background thread, idle the main looper, and then assert that the dialog is showing, with no exception thrown.